The "Clear now" action in Storage and Media settings deletes downloaded media after the user confirms, but nothing tells them what was removed. Once clearing finishes, users should see a short message saying how much space was freed, for example "1.50KB freed up". The confirmed clear should still delete the stored media files. This feedback is currently unverified, and it matters because otherwise users can't tell whether the action worked.

The settings test class already exercises rows such as codec info but has no coverage for the CLEAR_NOW preference on the Storage and Media screen. I want a test that places a real file under the app's files directory, at internal_media/photo.jpg with 1500 bytes. It then opens the Storage and Media row, clicks CLEAR_NOW, and confirms through the positive button of the latest AlertDialog. Clearing probably runs off the main thread, so I wait for a toast with AppDriver.idleUntil instead of checking straight away. Then I assert the exact text "1.50KB freed up" and that the file no longer exists.

Using 1500 bytes pins the size formatting. It shows the amount is computed by dividing by 1000 rather than 1024, and that two decimals are kept. The exact formatter and how the clear code reports bytes still need a look. If it only reports a count of files, or nothing at all, the clear path has to track total bytes deleted and show them. I write the file with java.nio Files and make its parent directories first so the directory layout is right.